On the edit profile screen, the submit button's enabled state depends only on whichever field the user changed last. If the user changes the operator and then puts the gender back to its saved value, the button goes disabled. The unsaved operator change then cannot be submitted. The button should stay enabled whenever either field differs from the saved profile.

Right now `updateOperatorButton` enables `submitBtn` only when `selectedOperator` differs from `profileData?.operatorCode`. `updateGenderButton` does the same using only `selectedGender` against `profileData?.gender`. Each call overwrites the state the other set. So the button ends up reflecting only the last field the user touched, and a pending change in the other field is hidden. The fix is for both functions to compute the same combined condition: the operator differs, or the gender differs. I'm keeping the two function names so their call sites stay as they are. Collapsing them into one shared helper would also work, but that means touching every caller.

There is one edge case. `selectedGender` is probably null until the user picks a value. Comparing null to a saved gender would wrongly enable the button, so the gender part only counts when `selectedGender` is non-null. I'm leaving the operator comparison as it is today, without a null guard, because I don't know whether `selectedOperator` starts out equal to the saved code. That needs a check. A test should change the operator, then select the saved gender, and expect the button to stay enabled. A second test should put both fields back to their saved values and expect the button to be disabled.